The repositories now disagree about their result wrapper. Some return the older `ApiResponse`, and the report, open-board and calendar repositories return `ApiResponse2` with a type argument such as `<ReportModel>`, `<Void>` or `<ResponseBody>`. The wrapper is being moved to one plain, non-generic `ApiResponse2`, so these signatures no longer line up with it or with each other.

I want every method in the report repository to return plain `ApiResponse2`, the same as the album, open-board and calendar repositories. Callers should then handle a single, consistent result type across all data sources.

Every method in `ReportRepositoryImpl` is a thin delegate. It calls one `MyApp.mKApiService` endpoint inside `apiHandler` and returns the result. The return types currently carry a payload parameter on `ApiResponse2`: `ReportModel` for reads, last-report and update; `ReportListResponse` for the two list calls; `CommentListResponse` and `CommentModel` for comments; `String` for deletes; `Void` for create; and `ResponseBody` for the read-confirm and read-push calls.

The shared wrapper is being collapsed into a single `ApiResponse2` with no type parameter. The other repositories are moving the same way: the album repository drops the old `ApiResponse` for `ApiResponse2`, and the open-board and calendar repositories drop their `<…>` arguments. Once that happens, `ApiResponse2<ReportModel>` and the rest stop matching the type, so these signatures have to follow. The fix is the same in each method: the declared return type becomes bare `ApiResponse2`. The bodies, the endpoints called and the argument passing stay exactly as they are, including `report_create(model = model)` with its named argument.

I considered keeping the generic form through an alias, or leaving the report repository on the old shape until later. Neither is appealing. Every other repository is converging on the plain type, and a lingering generic variant would keep two shapes alive. The point of this work is to have one. Since these methods only pass through whatever `apiHandler` produces, the type parameter adds no behaviour of its own here. Dropping it is the smallest consistent step.

The cost is that the compiler no longer records what each call carries. That matters most for `reportCreate`, which used `Void` to say a success has no body, and for `reportReadConfirm`. Its doc comment says the body comes back unparsed as a `ResponseBody` that callers must read themselves, and that contract now lives only in the comment. I'll keep both doc comments accurate and not let them mention the old type arguments. Any caller that read a typed payload off these results, such as a `ReportModel` or a `CommentListResponse`, probably needs a look to see how it gets the data now.

Other code has to move with this file. The `ReportApi` interface must declare the same plain return types, or the overrides won't compile. The `apiHandler` in `BaseRepository` has to return the non-generic `ApiResponse2`. The imports here for `ReportModel`, `CommentModel` and the response models may still be needed by parameters, but `ReportListResponse` and `ResponseBody` may become unused and should be checked. The view models or use cases consuming report results probably need updating as well.

A test should pin down that each report method still reaches its matching service endpoint with unchanged arguments: both ids in the right order for comment update and delete, and the map passed through untouched for the list and last calls. It should also check that each method returns whatever `apiHandler` yields. With a faked service, I'd also check that a success from `reportCreate` is treated as carrying no body. Another check is that the result of `reportReadConfirm` still lets a caller read the raw body, since the type system no longer enforces either of these.